Segment lookups report the wrong durations: asking for the longest call segment returns the shortest and vice versa, so screens show the wrong visit lengths and prices. Initial visits should show the longer segment, follow-ups the shorter. Clearing the current flow with null also crashes.

In PatientPreferences, the loop for the longest segment replaces its candidate when the candidate is longer than the current one. That leaves the minimum. The shortest loop has the mirror-image mistake and leaves the maximum. I am fixing the comparisons rather than swapping the method bodies or names, so each name matches what it returns. Comparisons stay strict, so on ties the earlier segment still wins, and the loops still take their first candidate from index 0, so an empty array needs the same guarding as before. Separately, the setter that writes CURRENT_FLOW calls value.name() without a null check. I will store null in that case instead of throwing. Whether getCurrentFlow's valueOf handles a null stored value still needs a look.

Callers that relied on the inverted results have to flip as well. InsuranceEmployerResultActivity should give returning psychiatrist patients the shortest segment and new patients the longest, with the initial-visit label. Other callers of these fallbacks probably need checking too. A test should confirm that the provider-type screen's initial-visit text reads "Initial Visit (60 minutes)".